The script-extraction code in the "Test condition" action (TestXmlTagAction) is hard to follow. It handles both the joined literal values and the raw text-block text, and its locals have names like lastIndexOf, ie, lastIndexOf1 and ie1. These names don't say which buffer each index belongs to or what it marks. We want clearer names and unchanged behaviour, so the next person editing this can tell the two paths apart.

The code finds the script in two places. First it looks in valueSbuffer, the joined values. It calls lastIndexOf("</script>"), falls back to the buffer's length when the tag is missing (-1), and takes the substring from s + 8 to that end to skip "<script>". Then, when the raw text starts with triple quotes and the offset is greater than 2, it does the same thing on textBuffer starting from e + 8. The two paths look almost the same, and the names lastIndexOf/ie and lastIndexOf1/ie1 only tell them apart by a trailing "1". That makes it easy to pair the wrong end index with the wrong buffer. I'll rename them valueScriptEnd/valueEnd and textScriptEnd/textEnd. Each name then says which buffer it came from and whether it is the raw tag position or the clamped end.

I'm considering pulling the shared "find closing tag or use length" step into a helper. I'll keep this to renames, though, to match the other naming cleanups going in alongside it (unquoted, updateTag, newTag, indent, and so on), so the behaviour plainly stays the same. Nothing outside this block refers to these locals. A test should still check that a missing closing tag reads to the end of the buffer, and that a text block uses the raw-text substring rather than the value one.